The carrier VPN client takes a dependency called `ConfigSource`, but what it really supplies is the backend connection. The name makes the client's wiring confusing and is easy to mix up with the config store it also takes. Rename this dependency so the name matches what it actually provides.

`CarrierVpnClient` holds a public final field `configSource` of type `ConfigSource`, set from a constructor argument. `CarrierSdk` builds it as `new ConfigSource(this.backend)`, so it wraps the backend. It sits two fields above `configStore`, which is the real configuration dependency, so the two names read as siblings when they are not. I am renaming the type and the field to `BackendSource`/`backendSource`. That is clearer than keeping the type and only renaming the field, because other places probably still refer to the type by name.

The constructor's position and order stay the same, so the call in `CarrierSdk` only needs its constructor expression changed. The class itself is renamed elsewhere. Any other code that reads `vpnClient.configSource`, or that imports `ConfigSource`, still needs a look. This is a pure rename, so no behaviour should change. An existing test that builds the client and checks the field holds the passed instance is enough, and it should compile and pass after the rename.